The screen-state classes for categories (and the brand, redeem-detail and order-detail results built the same way) rely on short, unclear helpers named `ji.l0_2`, `ji.w`, `qi.f`, `zk.d` and `zk.e`. They handle equality, the constructor marker, random numbers and nullability annotations. Nobody reading these classes can tell what those names mean, and IDEs and Kotlin callers cannot see the intended nullability.

These classes should depend only on the standard Kotlin runtime and the standard JetBrains nullability annotations. Their behaviour must not change: equality, hashing, `toString`, `copy`, the `Idle` singleton, and the random value given to failure states.

Right now `CategoryState` and its subclasses are annotated with `@d` and `@e` from `zk`. From where they appear, these are probably not-null and nullable markers. The nullable `data` fields, `getData`, `component1` and the `equals` parameter carry `@e`, while `copy`, `toString` and `Idle.INSTANCE` carry `@d`. `AllCategorySuccess.equals` and `TopCategorySuccess.equals` compare their lists with `l0_2.g`. Judging by how the unchanged `hashCode` comment describes null lists, that is most likely a null-tolerant equality check. Every constructor passes `(w) null` up to `CategoryState(w marker)`, which just calls the no-arg constructor. `TopCategoryFail()` delegates to a three-argument constructor that takes a mask. When `(mask & 1) != 0`, it swaps the given `ran` for `f.Default.nextInt()`, so two otherwise equal failures compare unequal and the screen reacts each time.

None of this is wrong in behaviour. The problem is that the names say nothing. A reader has to guess that `w` is a constructor marker, that `f.Default` is a random source, and that `d`/`e` describe nullability. Kotlin code that consumes these classes also gets no platform-type help. I want each helper mapped to its well-known equivalent:
- `Intrinsics.areEqual` for the comparison
- `DefaultConstructorMarker` for the marker type
- `kotlin.random.Random.Default` for the random source
- `org.jetbrains.annotations.NotNull` and `Nullable` for the annotations

I considered going further. I could use `java.util.Objects.equals` and drop the marker constructors, since the marker is never read. I'm not doing that. The three-argument and marker-taking signatures may be called from elsewhere, and sibling classes like `BrandState`, `RedeemDetailResult` and `OrderDetailResult` follow exactly the same shape. Keeping the shape and only retyping the parameters means no call site has to change its argument list. The only thing that matters is the declared parameter type. Using the Kotlin intrinsics also keeps these files consistent with their siblings, where `l0_2.p` becomes `Intrinsics.checkNotNullParameter` in the same sweep.

The edge cases are about equality staying identical. Two states with null `data` must still be equal, and null versus a non-empty list must still differ. `areEqual` handles null on either side, so that holds. The mask test in `TopCategoryFail` stays `(mask & 1) != 0`, and `nextInt()` with no bounds still draws from the full int range. `RedeemDetailResult` and `OrderDetailResult` keep their bounded `nextInt(0, 100)` and their bit-2 checks. `Idle` still does not override `equals`, so identity through `INSTANCE` is unchanged. The `hashCode` bodies stay as they are.

Beyond this file, the brand, redeem-detail and order-detail result classes need the same replacement, and probably other state classes using these helpers do too. Anything that names `ji.w` explicitly when calling a marker constructor has to switch to `DefaultConstructorMarker`. I still need to search the project for remaining references to `ji`, `qi` and `zk` to see whether those helpers can eventually go away.

Tests should pin down the following:
- `AllCategorySuccess(null)` equals another `AllCategorySuccess(null)`.
- A null list and a non-null list are unequal.
- Equal lists give equal states with equal hash codes.
- `toString` still reads `AllCategorySuccess(data=...)` and `TopCategorySuccess(data=...)`.
- `copy` produces an equal instance.
- `TopCategoryFail(5)` keeps `ran` at 5 and equals another `TopCategoryFail(5)`.
- The no-arg `TopCategoryFail()` takes its `ran` from `Random.Default.nextInt()` instead of the 0 passed in. Since a random draw could in principle be 0, the test should check the path (for example by stubbing or sampling), not assert inequality from a single value.